The plate scanner view is now embedded in a page, but when it recognises a plate it still sets an activity result and finishes the activity. That closes the host page. The result should reach the page's plate component the same way a picked photo's result does, and the page should stay open.

Today getResultFinish builds a bare Intent with the recognition array under "RecogResult", the picture path and the screen direction. It calls setResult(RESULT_OK) on the passed Activity and then finish(). That made sense when PlateView was the whole scanner screen. Now the view lives inside a page, so finishing tears the page down, and no caller is waiting on an activity result. Broadcasting is the better fit. The component that owns the view can receive it, and a picked photo's result probably already arrives this way. I'll send the intent with the action from VinUtil's PLATE_SCAN_ACTION and drop finish().

The extra key becomes "recogResult" to match what the receiver reads. I still need to confirm that the plate component registers for that action and reads exactly these keys. The old "RecogResult" spelling, and any remaining onActivityResult handling, probably need a look too. A test should scan into a page-hosted PlateView and check two things: the page activity is not finishing, and the component fires its result event with the recognised plate.